The script field walker builds its navigation targets from bare numbers: 3, 4, 5, 12 and 19 stand for last name, first name, name of birth, place of birth and place of death. The name-standardizing script and the person panels repeat the same numbers, so the meaning of each index is spread across many files. If a person field index ever moves, the places that jump to a person field can silently point at the wrong field. Every use should refer to the person field by name, so the code reads clearly and stays in step with the field layout.

Today `PersonFieldWalker` creates each `ScriptNavigationTarget.PersonField` with the person id and a literal index. The main walk method passes these values and two narrower walk methods each pass a subset of them: 3 for the last name, 4 for the first name, 5 for the name of birth, 12 for the place of birth and 19 for the place of death. There is even a comment saying the numbers are used in every walk method, which admits they are duplicated. Nothing in the walker says what the numbers mean except the neighbouring key, label, getter and setter, and a typo would still compile and would only show up when a user clicks a finding and lands on the wrong field.

The real owner of these indices is `PersonIndexes` in the ui package. The panels already go through `PersonIndexes.col(...)` to map a field index to a table column. So the right move is to use named index constants from `PersonIndexes` everywhere: `LAST_NAME_IDX`, `FIRST_NAME_IDX`, `NAME_OF_BIRTH_IDX`, `PLACE_OF_BIRTH_IDX` and `PLACE_OF_DEATH_IDX` here, plus the others the panels need. I considered private constants inside the walker. That would make the walker readable, but `StandardizePersonNames`, `OverviewPanel` and `RelativesTablePanel` use the same numbers, and a second set of definitions would drift just like the literals do. One definition next to the column mapping is the only version that stays consistent.

This makes the scripts package depend on a ui class. I accept that: `StandardizePersonNames` already imports from `ui.kit`, and the navigation target is about moving the UI to a field anyway. In the walker I reference the constants through the class name, `PersonIndexes.LAST_NAME_IDX`, so it is obvious where they come from. The panels can use them unqualified, which probably works because of how they already reach `PersonIndexes`. That still needs a look per file.

The values must not change. Each constant has to equal the literal it replaces, or navigation breaks in a way the compiler cannot catch. Last name stays 3, first name 4, name of birth 5, place of birth 12 and place of death 19. The visitor keys such as `"p:" + id + ":last"` and the `":bp"`/`":dp"` short keys stay as they are, and so do the getters, setters and the `updatePerson` updater. The rich notes visit keeps whatever target it already builds. I should also reword the comment about numbers being used in every walk method, since after this there are names rather than numbers.

The other files get the same treatment. In `StandardizePersonNames` the last-, first- and birth-name findings switch to the constants. In `OverviewPanel` the field bindings and the date-of-birth sort key switch over, including id, sex, date of birth, date of death and the parent ids. In `RelativesTablePanel` the header popup entries switch over without changing their order. The comments there still mention raw numbers such as column 50 between 5 and 6, and the date-of-birth sort key is described as field 6. Those comments may need rewording so they do not contradict the names.

A test should pin the mapping. It should assert that each constant equals the index the code used before, so a later renumbering fails loudly. It should also walk a sample person and check that the last, first, birth-name, birth-place and death-place targets carry the expected indices for the matching field keys, in each walk method.